When granting storage access through the system folder picker, the initial location we build is wrong for internal storage. Paths like /storage/emulated/0/... produce a volume ID of "emulated", which the external storage documents provider doesn't recognize. Internal storage should open correctly as the primary volume.

Right now the click listener takes the file's absolutePath and splits it on File.separator. It takes element 2 as the volume name, appends "%3A", and builds a content Uri with authority com.android.externalstorage.documents. For an SD card path such as /storage/XXXX-XXXX/... element 2 is the volume UUID, which works. For internal storage the path is /storage/emulated/0/..., so element 2 is "emulated". The documents provider names that volume "primary", so the Uri points nowhere useful.

The smallest fix is to read the segment into a local variable first, map "emulated" to "primary", and then append "%3A" as before. Other segments pass through unchanged. Using "emulated".equals(volume) keeps the comparison null-tolerant. A fuller path-to-document-id translation is probably not needed here. A test should check that an /storage/emulated/0 path yields a "primary%3A" id and that a UUID path keeps its UUID.